Every batch entry point that accepts request options (update, link, delete, create link, patch, update link, plus adding a change set or a query to the request buffer) repeats its own inline rule for what a missing options argument means. The rule is identical everywhere today, but nothing keeps it that way: one method could drift, and a batch would then treat missing options inconsistently. I want a single shared place that defines how absent options are normalized before they are queued. Observable behaviour must stay exactly as it is now.

Right now each of the six methods in BatchChangeSet that take an `ld options` argument starts with `options == null ? ld.v : options`. BatchRequestBuffer repeats the same expression when it appends a change set or a query. A null argument becomes the shared `ld.v`, which the class comment describes as the default that cannot be changed (`md`). A non-null argument is stored as is, by reference, and goes into the parallel `options` list alongside the request and its headers. `addPatch` then reads `isForceUpdate()` from whatever results.

I am not fixing a bug here. The problem is duplication: eight copies of one policy with no single owner. `NullableDefaults.withDefault` already exists for this purpose, but it is typed on `RequestOptions2`. So I retarget it to `ld`, keeping the same null-to-default logic, and give `ld` a static `copyOf(ld)` that delegates to it. Every call site then calls `ld.copyOf(options)`. I could call `NullableDefaults.withDefault` directly from each method, but `NullableDefaults` is package-private and abstract. A static on `ld` is the natural entry point for BatchChangeSet and BatchRequestBuffer. I keep `Headers2.orEmpty(headers)` unchanged next to it, since headers already follow this pattern.

Despite its name, `copyOf` returns the same instance for non-null input. No defensive copy is made, and `z()` is not involved. The result matches today's behaviour, including that a caller who changes an options object after queueing it is sharing it with the queued entry. If a real copy is ever wanted, that becomes a one-line change in one place. The null case still yields the shared `ld.v`, so `addPatch` with null options checks `isForceUpdate()` on the default, exactly as before. Because `withDefault` changes its parameter type, I still need to check for other callers that pass `RequestOptions2` and update them, or they will stop compiling.

Tests should pin down the following. Passing null to each of the batch methods and to both BatchRequestBuffer entry points must queue `ld.v`. Passing a non-null options object must queue that same instance, which I check by identity. `addPatch` on an entity without changes must still be skipped unless the supplied options set force-update, and must still be queued when they do.